In `GroupListAdapter.getHeaderHeight`, the measure specs are built from a bare mode value of 0. The variable names `mySpec` and `height` are also misleading: both hold measure specs, and one of them is the width spec. The doc comment has to explain that "mode 0" means unspecified. The code should say this directly and name the variables for what they are, without changing the measured header height.

Right now `getHeaderHeight` inflates a fresh `item_album` row. It builds two measure specs with `makeMeasureSpec(0, 0)`, measures the row with them, and returns the measured height plus the first child's top and bottom decoration heights. The literal 0 is the value of `MeasureSpec.UNSPECIFIED`, so the behavior is correct, but nothing in the code says so. The names make it worse: `mySpec` is really the width spec, and `height` is a spec, not a height. That means a reader has to rely on the Javadoc's "(mode 0)" note to follow the method.

I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly and rename the two specs to `widthSpec` and `heightSpec`. Once the code states the mode, the parenthetical in the doc comment is redundant, so I'll remove it. I'm keeping the approach of inflating a throwaway row and measuring it. The Javadoc notes that the position is ignored, and changing that would change behavior, which is not the goal here. Because the constant has the same value as the old literal, the result is unchanged, and no new test is needed beyond confirming that header heights are the same. Other places that pass raw mode or visibility integers should get the same treatment. `AlbumGroupAdapter.getHeaderHeight` builds its specs the same way, and `PhotoGridFragment` calls `setVisibility` with 8 and 0, so I'll replace those with the named constants as well.